The requirement operations still work against the old requirement version type from the Igu model package. Requirement versions are now modelled by a different class in the Gui model package, so these operations should accept and handle that type, or targets of the new type will not work with them.

CreateRequirementOperation keeps a previousVersion field typed as RequirementElement. Its getRequirementVersion casts target to that same type. If the model now hands these operations instances of the new requirement version class, that cast probably fails with a ClassCastException. I want the field, the cast and the return type all to move to Requirement2. I could keep the old type and adapt between the two, but that would split the operations across two representations. The sibling operations need the same switch: ModifyRequirementOperation, SaveRequirementOperation2, EditRequirementFieldsOperation, AssociateRequirementOperation, CreateRequirementOperation2 and ElementCategoryCommand's instanceof checks.

This has to happen together across those classes. SaveRequirementOperation2 overrides ModifyRequirementOperation.getRequirementVersion, and the override's return type must stay compatible with its parent's. Callers that build these operations probably still pass the old type in some places, and those need a look, because where the constructor takes a ModelElement the mismatch only surfaces at runtime. A test should build CreateRequirementOperation with a Requirement2 target and check that getRequirementVersion returns that same instance without a cast error.